The goal-weight dialog is hard to read and maintain because it is written against single-letter names. It extends a class called i, overrides methods called a and k, and calls n(), g(), f() and u(). Nobody can tell which lifecycle method is overridden or which one is only called. These should use the ordinary support-library names (DialogFragment, Fragment, onCreateView, onDestroyView, getContext, getString, getDialog, dismiss, getTargetFragment), so the code matches the documented API. The dialog's behaviour must stay exactly as it is. The sibling dialog and fragment classes need the same treatment.

GoalDialogFragment extends a class named i and imports i and j from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and the same name a also appears with an int argument to turn resource ids into strings. It calls n() to get a Context and throws NullPointerException when that is null. It calls g() to reach the dialog and set a transparent, untitled window, f() to close the dialog from both buttons, and u() in onDismiss to find a target to forward to. It also overrides k() to clear the view cache. The overloaded a is the worst part: a reader cannot easily tell the lifecycle override from a string lookup.

These single-letter names are unclear, and the @Override annotations only protect us if they point at the real framework methods. I read the shapes against the support library as follows. i is DialogFragment and j is Fragment. a with the inflater signature is onCreateView, and a(int) is getString. n() is getContext, g() is getDialog, f() is dismiss, k() is onDestroyView, and u() is getTargetFragment. Each one fits by signature and by use. For example, k() calls super and then clears the view cache, which is what onDestroyView does. The type u() returns is checked against DialogInterface.OnDismissListener, which fits a target fragment.

I will rename at the call sites and the overrides directly rather than add thin forwarding helpers. Helpers would keep both vocabularies alive and leave the overload confusion in place. All names in a class have to move at once. Once the superclass is the real DialogFragment, an override still named a or k would probably either fail @Override or quietly stop being called.

Behaviour must not drift, so I will keep every branch as it is. Both null checks on the context stay and still throw before any preference is read. The defaults stay the same: 0.0F for the stored height, which is then divided by 100, and 22.5F for the goal BMI, which the picker takes times 10. The duplicated weight calculation after setValue stays, because setValue does not fire the listener. The imperial conversion by POUNDS_PER_KG stays. The saved value is still the picker value divided by 10. The window tweaks still run only when getDialog() and its window are both non-null. onDismiss still forwards only when the target implements OnDismissListener, so a null target or any other target is ignored.

The same renaming has to happen in ClearDataDialogFragment, whose confirm path uses getTargetFragment and checks for SettingsFragment. It also has to happen in ReminderDialogFragment, which additionally uses an unclear helper class e that maps to Kotlin's Intrinsics null checks (checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull). GraphFragment needs it too: it uses n() and p() for context and activity, and a list helper that reverses the entries, which should become CollectionsKt.reversed. Other fragments in the project probably use the same names and still need a look before this builds cleanly.

A test should open the goal dialog with a stored height and confirm three things. The text shows the weight for the picker's starting value, with 22.5 when no goal is saved, in kg or lb according to the imperial preference. Saving stores the picker value divided by 10 under the goal key and closes the dialog. Cancel closes the dialog without writing anything. It should also confirm that a target implementing OnDismissListener gets the callback and that one without it does not. Finally, the view cache should be cleared through onDestroyView.